The helper classes behind the guest show room chat screen take parameters named paramString, paramInt, paramArrayOfByte and the like. These names say nothing about what is passed in, which makes the listeners and response handlers hard to read and review. Every parameter should get a name that describes its role, and behaviour must not change.

In this listener, the constructor takes the owning GuestShowRoomChatFragment as paramGuestShowRoomChatFragment. onMemberJoined and onMemberLeft each take a single paramString. Each callback splits that string on "/" and takes element [1] as the user id. It then sends a message tagged -112 for a join or -113 for a leave to the fragment's uiHandler. I rename the constructor argument to fragment, which matches the field, so the this.fragment assignment stays unambiguous. I rename the callback argument to participant, since it is the member identifier the comment describes.

Only names change here. The split, the index, the message codes and the "userid" bundle key all stay exactly as they are. A string with no "/" still throws, just as it does today. I won't try to fix that in a naming-only pass. The sibling handlers for fans, gifts, user info, chat records, room users and voice get the same treatment, with fragment, owner, statusCode, headers and responseBody. No test should need to change, since the behaviour is identical.